SingleHandleFactory, the factory that builds SchedulePresenter, is typed against the unclear types bo.a_2 and yn.a_2 and reads its view through params.a(). It should be written against Koin's real Scope and definition-parameter API, as the other presenter factories in app.di are to be, so it stays readable.

Right now SingleHandleFactory implements Function2<bo.a_2, yn.a_2, SchedulePresenter>. Its factory argument is never used. The TimeSlotView comes from params.a<TimeSlotView>() and goes straight into SchedulePresenter. The names bo.a_2, yn.a_2 and a() are unclear and are not Koin's public API, so this file is probably out of step with the rest of the module. The sibling factories are moving to Scope and DefinitionParameters, so this one should match them.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype both the interface and the invoke signature, and take the view with params.component1<TimeSlotView>(). I'm keeping the explicit type argument because it makes clear what the presenter receives. The first parameter stays unused, as the KDoc already says.

Other factories still typed against a_2 need the same change, and the wider module still needs a check for leftover references. A test should resolve SchedulePresenter through Koin with parametersOf(view) and assert that it builds using that view.